The helper that serves the default test data minus some keys currently lives privately inside WebServiceTest. A new settings-and-ads test also needs to make the server switch no products on, so the helper should be shared by all test classes rather than copied.

Today WebServiceTest has a private static serve(String...) helper. It reads Host.DATA as JSON and drops the named keys. If "products" is gone, it puts in an empty array. Then it writes the result to a temp file and has Host.webService load it. The upcoming SettingsAndAdsTest needs exactly this so the ads follow the user's own setting. Copying the method would make two versions that can drift apart. Host already owns DATA and webService, so a public static Host.serve fits there naturally.

The move brings the Files, JSONObject and JSONArray imports into Host. WebServiceTest loses its now-unused File, Files and JSON imports, and its calls become Host.serve. The behaviour should stay the same, including the empty products array whenever "products" is removed. Each test still restores the default data in its @After by reloading Host.DATA. The temp files are never deleted, which is tolerable in tests. The existing WebServiceTest cases are what will show the move kept the behaviour.